Three small bugs on the profile screens need fixing. When the profile name field is focused, its background turns the primary text color instead of the focused-background color. A mismatched PIN confirmation resets the entry before the shake animation plays. The profile selection grid grabs focus even when content focus is disabled.

In ProfileNameField, the animated background uses LocalAppColors.current.textPrimary as its focused target. That is a text color, so it probably clashes with the field's own text or makes it hard to read. The theme already has focusedBackground, which is the right token, so I'll use it and leave the unfocused Color.White at 0.05 alpha as it is. In ProfilePinOverlay, the mismatch branch sets localError, then clears confirmPin, empties pin and moves step back to PinStep.Create, all before the shake loop over the offsets -18, 14, -10, 8 and 0. The user therefore sees the screen jump back to Create and then shake, which loses the link between the error and the entry that was wrong. I'll move the three resets after the animateTo loop so the shake plays first. Because animateTo suspends, the order really does hold. If the coroutine is cancelled mid-shake, the resets won't run, which is probably acceptable.

In ProfileSelectionGrid, isContentFocusEnabled is a key of the LaunchedEffect, but the body calls requestFocus whether it is true or false. Toggling it to false can steal focus from an overlay. Gating the call on that flag fixes this. A test should check that no focus request happens while the flag is false, and that focus returns to the selected tile once the flag becomes true.